The gift certificate data screen's view model no longer compiles against the current parameter classes. Its calls that build the web contract screen parameters and the payment screen parameters still use argument names that the constructors apparently no longer declare. Sibling view models, such as the club card details, feedback, internet shop and subscription screens, have the same kind of mismatch. The build should pass again. The certificate flows should behave as before: opening the agreements document and moving to payment with the selected nominal, the sender's name and the email.

This view model builds two kinds of navigation parameters with named arguments. The agreements link emits WebViewComposeParams with a Mode.WebContract that gets ContractType.AGREEMENTS under the name contractType. In four places the payment flow emits PaymentParams with storeId = params.clubId and mode = PaymentParams.PaymentMode.CertificatesBasic(...). Two of those build the sender's name from fioChange and two from fioProfile. If the declarations now name those parameters type, clubId and paymentMode, every one of these calls fails to compile. Kotlin named arguments have to match the declared names exactly. The club card details view model already passes clubId to PaymentParams but still passes mode, so I am fairly sure clubId and paymentMode are the live names. I still need to open PaymentParams and WebContract to confirm.

The fix is to rename the arguments at each call site to the declared names and leave the values alone. I could switch to positional arguments to avoid the names altogether. That would hide which value goes to which slot and make a silent swap more likely later, so I keep named arguments. The CertificatesBasic payload (sumPayment, nameSender, email and the rest) does not change. params.clubId still feeds the club slot in all four payment emissions. WebContract here gets no clubId, unlike the club card and feedback screens. That stays as it is, which assumes clubId has a default in WebContract. I should check that.

The same stale names appear in other view models. Those include the feedback service calls (feedback becomes feedbackRequest), the club card feedback mode (clubCardId becomes cardId), BasketShopListParams and BottomSheetSortShopParams (uuidClub becomes clubId), the saved shop filters (selectedFilters becomes userFilters), and getClubCardDetails. All of them need renaming in the same pass so the module builds. A test should confirm that each certificate payment path emits PaymentParams with the club id and the right sender name. It should also confirm that the agreements action emits a WebContract of type AGREEMENTS.